The AI player class reaches the game controller through the fully package-qualified name everywhere: when fetching the board and legal moves, the placeholder move for no legal moves, and every clock check. This makes the long time-check conditions hard to read. It is also inconsistent with the sibling AI player, which is being moved to short names for the same package types. I want the controller referenced by its simple name throughout, matching the other player classes, with the move-selection and time-management behaviour left exactly as it is.

Right now `think` calls `Daltatra.Daltatra_2.getBoardCopy()`, `Daltatra.Daltatra_2.currentPlayer`, `Daltatra.Daltatra_2.getPlayerTimeLeft(...)` and `Daltatra.Daltatra_2.getCurrentPlayer()` with the package spelled out every time. The worst case is the deeper-analysis `for` condition. It reads the clock twice, once against `timeleft-MILLISECONDSPERMOVE` and once against the 7500 ms floor, and also checks `i<ratedmoves.size()`. With the qualifier repeated four times on one line it is hard to tell which comparison is which. Nothing is wrong with the logic; the cost is readability. It also drifts from the sibling player, which is switching from `Daltatra.AI` to plain `AI` and already imports `Daltatra.Daltatra_2`.

The fix is to write `Daltatra_2` wherever the fully qualified form appears in this method. I could add a local helper for "time left for the current player" to shorten the conditions further. That would be a new abstraction, though, and the sibling change only shortens names, so I keep this purely textual. The simple name has to resolve. I still need to check whether this file already imports `Daltatra.Daltatra_2` or sits in the `Daltatra` package. If neither, I add the import, as the other player does. I should also make sure no other type or field called `Daltatra_2` is visible here that could shadow it.

No behaviour should move. These must stay identical: the placeholder `Move(0,0,0,0,...,0,false)` returned when the move list is empty, the early return of the single move, and the `break` out of the evaluation loop under 7500 ms. The same goes for the "Stressy situation..." message, the snapshot of `timeleft` before deeper analysis, and the 300-point window that gates `analyseMoveDeeper(MILLISECONDSPERMOVE)`. I must not touch any comparison operator or constant while editing the long conditions. There may be other fully qualified uses of this controller elsewhere in the class; those should probably be converted too for consistency, and I'll search for them.

For testing, the main check is that the project compiles with the simple name resolving to the controller class. A test should then confirm that `think` never returns null when no moves exist and returns the only move when there is exactly one. It should also confirm that deeper analysis still stops once the current player's clock falls to 7500 ms or below. Comparing chosen moves on a fixed position before and after would show the rename has no effect on play.